Setting up the refresh/load helper with a list, adapter and callback always fetches the first page straight away. Some screens need to wire the list up first and load later, such as on a pull or once other state is ready. Wiring should not force an immediate request.

Today setRefreshAdapter stores the list, the adapter and the RefreshLoadCallBack, then calls reloadListData at once. So a screen can't prepare the list without also starting a fetch. The fetch fires even when the screen isn't ready for it yet. Callers could skip setRefreshAdapter and set the fields some other way, but those fields are set only here. I would rather keep one entry point than spread the setup around.

I'll add an overload that takes a boolean loadNow. It always stores all three fields and calls reloadListData only when loadNow is true. The existing three-argument method will delegate with true, so current callers keep the immediate first-page fetch. When loadNow is false, the first page should come from a later reloadListData call or a pull. A test should check that the false path fires no callback request until reloadListData runs. It should also check that the three-argument form still requests right away.